In this fragment callback, the coroutine objects are reached through types with unclear names: `q8.c_2` with a field `o`, `w8.d_2` with a method `d`, and `p8.a_2`/`p8.a0_2` with a method `a()`. Nobody can tell from the code what a handler, a lock or a task check is. The same opaque names run through the playground view model, the fragment, the shared coroutine helpers and their tests. The code should use the coroutine library's real types and members, so that cancelling, unlocking and checking for finished tasks reads as what it is.

Right now the action casts `inflater` in two places. When `i` is 2 it is treated as a `q8.c_2`, and `removeCallbacks` is called on its `o` field with the runnable. In every other case it is treated as a `w8.d_2`, and `d` is called with the same object. The comments already say which branch each site takes. From that usage, the first is an Android handler-backed dispatcher whose handler field is `o`, and the second is probably a mutex being released. In the cleanup loop, each task from `getViewModel().tasks` is cast through `p8.a0_2` to `p8.a_2`, and `a()` is called. A key is collected into `arrayList` when that call returns false, which reads as "the task is no longer active". The keys are gathered rather than removed during the walk, because removing while walking by index would shift the indexes still to visit.

I want the names changed and the behaviour kept. The first branch becomes `HandlerContext.handler.removeCallbacks`. The default branch becomes `MutexImpl.unlock`. The loop casts through `Deferred` to `Job` and asks `isActive()`. I keep the same two-step cast and the same negation, so a task that is still running is left alone and a finished one is collected as before. I am not touching the switch structure or the per-site values of `i`.

This cannot be done in one file. `PlaygroundViewModel.tasks` has to hold `Deferred`, and `PlaygroundFragment.start` has to build one. The coroutine helpers in `MediaUtilsKt` and the exception-handler, context-element and await code in `CoroutinesTest` have to use the same real types, or the casts here will not line up. A test should check that only finished tasks leave the view model and that their items are redrawn, while running ones stay. It should also cover both switch branches: the runnable is removed from the handler, and the mutex ends up unlocked.